The contact invite helper no longer builds. Elsewhere in the project, the shared utility class, the base activity's package and the app-level map of last WhatsApp share times have been renamed. This helper still refers to the old names, so the build fails and inviting contacts cannot ship. It should compile against the current names and behave exactly as it does today: the same toasts, the same contact picker flow, the same progress dialog handling, and the same rule that holds off repeat WhatsApp shares to a number until enough intervals have passed.

Today `ContactInviteHelper` imports `activity.BaseActivity` and `com.miraren.CTUtils`. Much of what it does outside its own logic goes through `CTUtils`: toasts, `intervalsBetween`, `shareViaWhatsApp`, `shareViaPackage`, `isContextInvalid` and `translateToCharSequence`. When the lookup response carries a `WhatsAppNo`, it reads the last share time for that number from `VVPollApp.instance.whatsAppShareTimes`. It shares directly only if the stored time is zero or at least 5 intervals have passed, and it writes the new time into the same map before sharing.

The project has moved on around this class. The other files changing alongside it import `com.miraren.AppUtils` where they used to import `CTUtils`, and `ProfileTasks` already imports `base.BaseActivity`. The app object now exposes its map of share times as `timestamps`. This helper is one of the last places still using the old names, so it fails to compile.

One option is a thin `CTUtils` that forwards to `AppUtils`, plus an old-named field alias on the app object. That would make this file compile with only its `BaseActivity` import changed. I don't want that, because it keeps two names for the same thing and the other callers have already switched. So I'll point the imports at `base.BaseActivity` and `com.miraren.AppUtils`, change every `CTUtils.` call to `AppUtils.`, and read and write `VVPollApp.instance.timestamps` in both places where the share map is touched. I'll also update the comment that mentions `CTUtils.intervalsBetween` so it names the class that actually does the counting. I'm assuming each `AppUtils` method keeps the signature and meaning of its `CTUtils` counterpart. That's probably true given how the other files were converted, but I still need to check `intervalsBetween` and `isContextInvalid` in particular, since the throttle and the dialog guard depend on their exact results.

The share map is where behaviour could drift without anyone noticing. The code assigns the field to a `HashMap<String, Long>` and calls `longValue()` on what it gets back. I need to confirm that `timestamps` has that type, and that nothing else in the app writes other keys or units into it. Either would silently change when a number counts as recently shared. The ordering stays as it is: a lookup that returns null falls back to 0, zero still means never shared, and the time is recorded before `shareViaWhatsApp` runs, so a failed share still starts the wait. The `IsSendToWhatsApp` branch that calls `shareViaPackage` with "com.whatsapp" is only a rename.

Beyond this file, I'll search the project for any remaining `CTUtils`, `activity.BaseActivity` or `whatsAppShareTimes` references. Any caller still on an old name breaks the build the same way. I also want to confirm that the `NetworkListener` interface from `app.network`, which this class implements, hasn't changed shape in the same refactor. `SendMessageActivity` moved onto it from `NetworkResponseListener`, so its callbacks are worth a glance.

The first test is that the module compiles. After that, a test should pin down the throttle. A number with no entry in `timestamps` is shared directly and gets an entry. A second invite to the same number right away does not trigger a direct share. A share is allowed again only once `AppUtils.intervalsBetween` reports at least 5. Smaller checks should cover the "Please select contact to invite" toast when no contact is picked, and `dismissProgress` leaving the dialog reference untouched when the context is invalid.